The Unity Ads listener callbacks in BaseActivity use a bare `s` as the name for their string parameters. This makes it unclear whether the value is a placement ID or an error message. Anyone reading the callbacks or their log output has to guess. The parameters should have descriptive names, and the callbacks should behave exactly as they do now.

BaseActivity implements IUnityAdsListener with four callbacks. Each one only logs to Log.e under the "AdsListener" tag, with a "home" prefix. In onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish, the string parameter is called `s`. In onUnityAdsError, the string that follows the error enum is also `s`. In the first three the value is the placement the event refers to. In the error callback it is the error description. The shared name hides that difference, so I'll rename `s` to `placementId` in the first three and to `message` in the error callback. I'll leave `finishState` and `unityAdsError` as they are, since they already say what they hold.

This is a rename of local parameters only. Java parameter names aren't part of an override's signature, so the @Override annotations still match the interface. Nothing outside these method bodies refers to the names. The log strings, concatenation order and tags stay byte-for-byte the same, so there's no behaviour to test beyond confirming it still compiles. Subclasses that override these callbacks keep their own parameter names and aren't affected.